Device thumbnails in the phone list never show a fresh picture of the device screen. The adapter only shows whatever preview bytes already sit on the record, or an error when there are none. Thumbnails should be captured from the device itself, honouring the requested scale and quality, so users see each phone's current screen.

Right now `requestScreenCap` ignores its `scale` and `quality` arguments. It builds a `ThumbnailCallback` and calls `accept` on it straight away with `recordsBean.bg`. When `bg` is null it passes an `IllegalStateException("no preview")` instead. So nothing is fetched from the device, and a record without a cached preview always falls into the error path. The callback already takes bytes plus an error, which is the shape an async capture would deliver, so I can keep it as is and simply hand it to a real capture call.

The hardware service singleton, `HWFactory.getInstance().screenCap`, takes the record's `publicIp` and `accessPort` along with scale and quality. I pass the existing `ThumbnailCallback` as the consumer. I register the returned handle with `addDisposable`, so the request is cleared with the adapter and a late result doesn't land in a recycled `ImageView`. I still need to confirm that `screenCap` returns a disposable and calls back with the same (bytes, error) signature `ThumbnailCallback` implements. A test should check that scale, quality, IP and port are forwarded unchanged, and that a failed capture reaches the callback's error path.